The app-selection screen and its list adapter are cluttered with redundant casts on view lookups and adapter items, and the naming misleads. A local list view uses a member-style `m` prefix, and the lock switch is called `image`. The wanted outcome is cleaner, more readable code with identical behavior, so future changes are easier and less error-prone.

In `onCreate`, the activity casts the result of `findViewById(R.id.lvAppList)` to `ListView` and stores it in a local named `mListView`, even though the `m` prefix conventionally marks fields. In `onItemClick` it casts `mAdapter.getItem(position)` to `AppListElement` and casts the row's `applist_item_image` view to `SwitchCompatFix`, naming it `image` although it is a switch. `findViewById` is generic in recent Android APIs, so the view casts are redundant. The `AppListElement` cast can go only because `AppAdapter.getItem` probably already returns that type; I should confirm this. I also drop the cast on the icon lookup in the adapter's `getView`.

I rename the locals to `listView` and `lockSwitch` rather than promoting the list view to a field, because nothing else uses it. Behavior must stay the same: clicks on non-app rows are still ignored, and `item.locked` is still read after `toggle` so the switch shows the new state. A manual check that toggling a row flips its switch and that header rows stay inert is enough. No new test is needed.